The tests for publishing a shipment, in Send2GoodsJobTest, carry short codes such as J15, J16, J19, J20 and J21 in their Javadoc and inline comments. These codes are not explained anywhere in the test code and mean nothing to a new reader. The comments should describe only the behaviour under test, in plain words, so they stay readable and do not point at a tracking scheme the project no longer uses.

In Send2GoodsJobTest, the class Javadoc starts with "J15, J16, J19:". The Javadoc on goodsFromCategoryTree starts with "J20". Two inline comments in the step-2 flow start with "J20" and "J21", one before the goods-name steps and one before the assign-driver steps. Each of these comments already says what it covers, such as stops, times, vehicle and weight, the category tree with at most three labels, or 指派司机. The codes add nothing a reader can follow. I remove just the prefixes and keep the descriptive text, capitalising the first word where it now begins a sentence ("Publishing a shipment", "Goods from the category tree").

I'm not changing any test logic or assertion, and I'm leaving the Chinese comment text as it is, because it describes the flows accurately. Other test files probably carry the same kind of codes, so I'll search the test sources for this pattern and clean them up the same way, so that none are left behind. Since only comments change, there is nothing new for a test to pin down. The check is simply that the suite still compiles and passes as it did before.